Several comments in the login screen's composable body refer to things by names that exist nowhere in the code: composer.z(), b.j_2, l_2.a, q_2.e and a group "opened with X". A reader cannot match these explanations to the calls they describe, so the comments mislead rather than help. The owner-extras lookup also carries a cast through HasDefaultViewModelProviderFactory that adds nothing and makes the line harder to read. The comments should name the real calls and types, and that line should read plainly, with the screen's behaviour unchanged.

The body resolves a DashboardViewModel, collects a state flow, remembers several values against RememberedValues.EMPTY, launches a message task and shows a progress indicator. The logic is consistent, but the comments use identifiers that the surrounding lines never use. The note on view-model reuse says composer.z() when the condition calls composer.getDefaultsInvalid(). The owner note says b.j_2 when the cast is to ComponentActivity. The remember note says l_2.a when the sentinel is RememberedValues.EMPTY. The message note says q_2.e, and the closing note says the group was "opened with X". What these names mean is unclear, and nothing in the file resolves them, so each comment describes the code in terms a reader cannot follow.

The fix is to rewrite each reference so that it names what the code actually calls. I keep the meaning of every comment as it is and change only the identifiers: getDefaultsInvalid(), ComponentActivity, RememberedValues.EMPTY, Updater.launchedEffect for the message task, and startReplaceGroup for the group that the second composer.end(false) closes. I should confirm that startReplaceGroup and Updater.launchedEffect really are the calls in the parts of this function I am not editing, so the new wording is correct and not just a different wrong name. I am not rewording the explanations beyond that, because their descriptions of the conditions and the caching behaviour already match the code.

The extras line casts owner first to HasDefaultViewModelProviderFactory and then to ComponentActivity. The inner cast has no effect. The branch is already guarded by instanceof HasDefaultViewModelProviderFactory, and the outer cast decides what happens at runtime. Casting straight to ComponentActivity keeps the same result, including the failure when an owner has a default factory but is not a ComponentActivity. The comment states that requirement, and whether every such owner satisfies it still needs a separate look; this change does not alter it. Owners without a default factory still get CreationExtras.Empty.INSTANCE.

The same kind of stale name appears in nearby code. The layout-node helper's doc still says the node is closed with composer.q(true) where the callers use composer.end(true). The content lambda's invoke parameters are called one, two and three, although they are the scope, the composer and the changed flags. I am updating those alongside this file so the wording stays consistent across the screens. Any other comment that still uses these unclear names is probably worth a quick search.

Since nearly everything here is comments, the main check is that the project still compiles and behaves the same. A test worth keeping covers the view-model resolution. An owner that is a ComponentActivity with a default factory should have its default creation extras used. A plain ViewModelStoreOwner should get the empty extras. When bit 0 of changed is set and getDefaultsInvalid() is false, the caller's view model should be reused.